When a schema is created from an HL7 instance, a field whose components repeat with '~' gets the wrong subcomponent layout. Subcomponent counts leak from one repetition into the next, and the count for the last component lands on a neighbouring component. The generated schema should merge each component's subcomponent count correctly across all repetitions.

In the field scan, matrixList holds the highest subcomponent count seen for each component, and compct counts the '^' separators. On '~' the code sets compct back to 0 but leaves subcompct alone, so the '&' count from the end of one repetition carries into the first component of the next. The end-of-field branch also treats compct as one-based: it appends only when compct is greater than matrixList.size(), and otherwise reads and sets compct-1. The last component of the field sits at index compct, so when the slot already exists the previous component's maximum is checked and raised instead. I will reset subcompct on '~' next to compct. I will also index the end-of-field update at compct, appending once compct is greater than or equal to the size.

The '^' handler still needs a look to make sure its indexing matches this zero-based reading. The same logic probably has a twin elsewhere that needs the same fix. A test should parse a field such as A^B^C~D^E&F^G. Only comp2 should get two subcomponents, and comp1 and comp3 should get none.